Retries in our HTTP helper don't actually retry. After a failed attempt, the next try reuses the already-spent connection instead of sending the request again, so the server only ever sees one request. A connection can also be left open after a failing last attempt. Reads have no timeout, so a stalled server can hang the call, and an interrupt during the pause between tries is swallowed and retrying carries on. Each attempt should be a real, separately timed request, every connection should be released, and an interrupt should stop retrying.

Right now the do-loop in HttpUtil opens and configures the HttpURLConnection only when tryTimes is 0. Later iterations reuse the same object, and once it has connected it can't send the request again, so a retry is just a repeat failure on the old connection. The finally block disconnects only when there was no exception or tryTimes has reached RETRY_TIMES. That check runs before the loop ends, so a failing final attempt can leave the connection open. There is also a side effect: contentType is reset to JSON_CONTENT_TYPE on every pass but only recomputed from type on the first one, so retry log lines always report JSON.

My fix is to key the setup on urlConnection being null rather than on tryTimes, and to always disconnect and null it in finally. Each attempt then builds a fresh connection with its headers, method and content type. The contentType mismatch goes away without a separate fix, and the stale comments about it go too. I'm not trying to salvage and reuse the old connection, because HttpURLConnection doesn't allow a request to be sent twice. I'm also adding setReadTimeout(TIMEOUT) next to the connect timeout, so a server that accepts the connection and then stalls can't block an attempt forever.

For the backoff sleep, swallowing InterruptedException is wrong. I'll restore the interrupt flag and break out of the loop. The response then stays whatever the last attempt produced, which probably still needs a look from the callers. The test should count requests arriving at the stub server and check that a failing endpoint is hit once per attempt: three for three tries, not one.